The hotspot service misbehaves in several small ways. When the caller gives no passphrase, every hotspot falls back to the same fixed string. A failed start can leave the widget believing an operation is still in progress, and a second Wi-Fi "enabled" broadcast can trigger a second start. A null exception message can crash the error logging. The security key the caller supplies is not remembered for later widget actions. Starts should be reliable and should recover cleanly from failure, and a missing passphrase should not mean a shared default.

Today `StartHotspotService` builds its P2P config with a literal fallback passphrase whenever `pass` is null, so every device started that way shares it. I'll generate a passphrase per start from a shared helper instead, the same one the two activities use. In the catch block, `Log.i` gets `e.getLocalizedMessage()` directly. That can be null, and Android's logger probably rejects a null message, so the handler itself would fail. Wrapping it in `String.valueOf` fixes that.

The Wi-Fi state receiver calls `startHotspot` whenever it sees `WIFI_STATE_ENABLED` while `wifi_waiting` is set, but it never clears the flag. A repeated broadcast would therefore start the hotspot again, so I'll clear `wifi_waiting` before calling it. `CREATED` is written and read from the worker thread that polls for group creation. Making it `volatile` ensures the poll sees the update. When that thread gives up (`ab` still false), it calls `finishWithFail` but leaves `WidgetReceiver.BUSY` set, which would block later widget requests. I'll reset it just before failing.

In `onStartCommand` I already read `security_key` from the intent. I'll also persist it into the "mainShared" preferences so `WidgetReceiver` and `MainWidget` can pick up the caller's key later. `NetShareHotspot` needs the same save. If the intent carries no key, the stored key gets removed, and how the receiver treats that still needs a look.

Tests should cover these points: a null `pass` never yields a constant passphrase, a second enabled broadcast starts only once, a failed start clears `BUSY`, and an exception with a null message logs without throwing.